Many screens decide whether to show the server's error text by comparing the error code against the literal string "1006". This is copied into activities and fragments across the app. We want one shared definition of that "operation error" code that every screen refers to. Then its meaning is clear, and the screens cannot drift apart if the value ever changes.

Right now AddWishActivity.onError hides the progress dialog. It then checks whether the code equals "1006" and the message is non-empty. If so, it shows an alert with the message and returns. The same hard-coded "1006" check appears in many other error callbacks, some showing a toast and some an alert. A few have comments that repeat the number. The literal carries no meaning and is repeated everywhere, so a typo or a future change to the code would silently break one screen.

BaseObserver in the http package already handles server responses, so I'll give it an OPTION_ERROR constant there rather than creating a separate constants class. Each screen imports BaseObserver and compares against OPTION_ERROR. The constant must stay equal to "1006" so behaviour does not change. The non-empty message check and the fallbacks stay as they are. I still need to look at whether BaseObserver itself compares against "1006" internally and should use the constant too.